Starting the ad SDK binds the application and the ad request, but nothing else happens. It never gets the ad config from the server, so the manager has no config to give out, and the ad network SDK is never started with the app id the server gives. Starting up should fetch that config, keep it, and bring up the ad network, so that ads and the risk-rule captcha work from the server's settings.

Right now `initSdk` only stores the application context and the `AdRequest` in `settings`. `adConfig` stays null, so `getAdConfig()` returns nothing, and no caller starts the network SDK. I want `initSdk` to post to the server's `adsdk/config` endpoint through `JsonApiClient` and read the `model` object from the reply. It maps that object onto `AdConfigResponse.AdConfigModel` with `JsonUtils.fromJson`, and only then calls `AdSdkInitializer.init`. That call gets the request's name, the config's app id as a string, and the debug flag. I do it in the response callback, not in line in `initSdk`, because the app id is only known once the server has answered. A null response, or one with no `model`, leaves `adConfig` null and skips the initializer. That way a failed request starts nothing. It does not go on with a missing id. I pass null for the error callback, so a failure is probably just silent. That is worth checking.

A test should drive the real start-up path, with the app launch, the splash screen and privacy consent, against a local `ApiServer`. It should loop until the config arrives and then assert on fields the server sent, such as the captcha URL, the position codes and the platform count. For that, `StartProgram.createProviders` has to be public.